The feedback dialog shown after a log upload still gets its message and confirm-button text from the old string lookup. The other screens now take their text from the current localizer. The dialog should do the same, so it follows the chosen language like the rest of the app.

In LogUploadCallback, showFeedbackDialog builds an AlertDialog. Its message comes from ResourceStrings["KEY_OF_CLICK_FEEDBACK"] plus the user id from AntiAddictionManager.getUserId2. Its positive button label comes from ResourceStrings["KEY_OF_CLICK_SURE"]. Elsewhere the app is moving away from ResourceStrings. AppUtils now reads its exit toast through Localizer.getString, and SalGameLauncher no longer imports ResourceStrings. It also sets the language with Localizer.language when "reloadbylanguage" arrives. If this dialog keeps the old lookup, it probably won't follow the language picked there, and it could break once the old class is gone.

The fix is to swap both lookups for Localizer.getString with the same keys. The uid suffix and the dismissDialog handler stay untouched. The imports of this file still need a look so that Localizer is imported and ResourceStrings is no longer referenced. A test should show the feedback dialog after the language has been changed and check that the message and button use the strings for that language, with the uid line still appended.